The command-line entry class of the compression tool carries leftover clutter: unused local `path` variables in `main`, `compactar` and `descompactar`, and an unused `result` captured from `uncompress`. These trigger compiler/IDE warnings and mislead readers. Clean them up without changing behavior.

In `main`, a `File path` is declared as null and never used. `compactar` and `descompactar` each declare an `Object path` set to null that nothing reads. In `descompactar` the call to `compressionTool.uncompress(fileToDecompact, dirToPutFile)` is indexed with `[0]` and stored in `result`, which is then ignored. That indexing also has a side effect worth noting. If `uncompress` ever returned an empty array, the `[0]` access would throw. The surrounding catch would then print it as an "ERRO:" message, even though extraction may have succeeded.

I drop all three `path` declarations and call `uncompress` as a plain statement, discarding its return value. I prefer this to printing or otherwise using the result, because nothing in this class consumes it and the task is cleanup, not a feature. The argument checks, the `GZipHandler` construction and the exception handling stay as they are. A test should confirm that decompressing a valid archive still extracts the file and prints no error.